The helper that reads the latest toast's text lives in the network test helper `TestServer`, although it has nothing to do with the stub server. Toast reading should sit with the other screen/UI test helpers, so that `TestServer` only covers server setup, login and waiting.

Today `TestServer.latestToast()` asks `ShadowToast` for the latest toast. When the plain text is null or empty and the toast has a view, it falls back to the `android.R.id.message` TextView in that view, because utilcode's ToastUtils builds its own toast view. That is the only reason `TestServer` imports `ShadowToast`. Every other helper in the class handles the stub server, cookies or the main looper. I am taking the method and the import out of this class. Callers will use `Screens.toast()` from the `com.evvorix.xiaozhuo` package, which the test files now import. I am not leaving a delegating alias, so nothing keeps two names for the same thing.

`Screens.toast()` probably needs the same two paths: the `Toast.makeText` text first, then the message view, with null when there is no toast. `CpaTaskDetailTest` waits on `Screens.toast() != null`, so returning null must still mean there is no toast yet. The call sites in ScreenShotSubmit, RushTask, CombinedTasks, KeepTasks and CpaTaskDetail switch over. Existing assertions on exact Chinese messages, such as "试玩时间不足3分钟", should keep passing unchanged.